The payment helper passes raw integer literals to ToastUtils.showToastRes for its user-facing messages: coin arrival, WeChat not installed, Alipay not installed, and missing payment method. These numbers say nothing about which text they show. They also break silently whenever resource ids are regenerated. The toasts should refer to their strings by name. The user-visible behaviour must stay the same, and the code should be readable and robust to resource renumbering.

PayHelper shows four toasts, and each one passes a hard-coded integer such as 2131755315 or 2131756065 to ToastUtils.showToastRes. Those values are generated resource ids. They are only valid for one build of the resource table. If strings are added or reordered, the same number can point at different text or at nothing. Nothing in the code signals that, and a reader can't tell what message a path shows without looking the id up. The fix is to import the app's R class, com.dorlenia.quelian.R, and reference named string resources: coin_arrived, wechat_not_installed, alipay_not_installed and pay_method_required. The same cleanup is going through other activities, so the names must match entries in the string resources. I still need to confirm each name exists with the text the old id pointed to. Otherwise the build fails, or worse, the wrong message appears.

Control flow stays as it is. The coin toast still fires only when the parsed coin exceeds coinCount, and the install checks still return before any order is requested. routePayment still returns early on an empty code. There is an alternative: keep the literals and add comments. I reject it because that does nothing about renumbering. A test, or a manual check, should confirm each path shows its intended string. In particular, an empty payCode should give the "payment method required" message, and a missing WeChat or Alipay client should give the matching install message.